The README's start command can only tap views by field name, tag or board cell, so there is no way to press the Back key from the command line. Pressing Back, for example while waiting for a host to leave the room, should be possible, written simply as "back" among the taps.

Right now Start splits the taps property on whitespace and passes every non-empty token to d.tap, so "back" would be looked up as a view name. Device already has a back() method, so Start only needs to recognise the literal token "back" and call d.back() in place of tap. The class javadoc also needs a note that "back" presses the Back key. A side effect is that a view named "back" can no longer be tapped from this command, which seems acceptable.

Device.back() currently calls the activity's onKeyDown directly. That probably skips whatever handling depends on the full key sequence. So I'm changing it to dispatch both an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, the way a real press arrives. A test in OnlineTest should pin this down: join a room, press back, and check that the room record at "/r1_1001.json" has s2 set to 2. It should also check that the activity returns to main and stays stable while the device runs for a while afterwards.